The needle form's quantity control is still a plain placeholder: a minus button, the number as static text, and a plus button. The number cannot be typed, so the onValueChange callback it accepts is never used. The rest of the form's fields now come from NeedleSchemaComponents, so this control looks and behaves differently from the fields around it. The quantity field should be the form's real one, with its minus and plus buttons, and it should accept a typed value that reaches the caller.

Right now NeedleQuantityInput builds its own Row, centred vertically. The Row holds an OutlinedButton showing "−" that calls onValueDecrease, then the quantity as Text padded 16.dp on each side, then a "+" OutlinedButton that calls onValueIncrease. onValueChange is accepted but ignored. Its doc comment says the real drawing lives in NeedleSchemaComponents.needleQuantityInput, which is kept out of the build.

NeedleSchemaComponents is now in use for the form's other fields, so needleQuantityInput can take over this one. I will make NeedleQuantityInput delegate to it. The four arguments pass straight through, followed by javaComposer and a changed value of 0, the same convention the storage pieces already use when they call NeedleStorage. I prefer this to extending the Kotlin Row with a text field. Keeping a second hand-drawn version would let it drift from the Java one, and the Java one is what the form's other fields already use. Once the body delegates, Row, padding and Alignment are no longer used here and their imports can go. The unnamed.bridge.javaComposer import has to be added. The doc comment gets shortened so it just points at the Java function.

What needs a look is whether needleQuantityInput's parameter order matches quantity, onValueChange, onValueIncrease, onValueDecrease. A swap of the two button callbacks would compile without complaint. A test should render the control with a given quantity and check three things: the number is shown, minus and plus each fire the right callback, and typing a value calls onValueChange with the parsed Int.